The unit renderers each use their own names for the same batch and animation operations. Starting and ending a batch, drawing a rotated frame, and picking a frame by elapsed time or by alpha and unit all go by different names from one renderer to the next. UnitRenderer6 is one of them. This makes the renderers hard to read side by side and easy to get wrong when a frame lookup is copied from one to another. I want every renderer, this one included, to use the single shared vocabulary. Each frame should be drawn exactly as before.

UnitRenderer6 drives a sprite batch and several atlas animations. reset calls batch.bind(effect) and resume calls batch.end(). The rotated poses go through batch.drawRotated: the case 13 branches, guard phases 2 to 4, cast phase 2, fall phase 3, and hurt phases below 2. Frame lookups use three different names. holdEnd uses shieldFrames.frameRegion(distanceTravelled). moveUp and moveDown use regionFor(battle.alpha, unit). The guard, cast, fall and hurt poses already call getFrame(speedX, unit). So this one file mixes naming styles.

The other renderers show the same operations under still more names. There is begin, clear and bind for starting a batch. There is frameFor, frameAt and getGlobalFrame for a frame picked by time and unit, and keyFrame and frameAt for a frame picked by time alone. Those renderers are moving to one set of names: beginBatch and endBatch, drawRotatedSprite, getKeyFrame for a lookup by time only, and getFrame for a lookup by time plus unit or by index. This file has to follow, or it stays the odd one out.

I'll rename each call site to its shared name and keep every argument unchanged. Two-argument lookups by alpha and unit become getFrame, the same form guardAnim and castAnim already use. The single-argument lookup by distance becomes getKeyFrame. I could wrap the old names in local helpers instead. That would keep the split vocabulary alive in the one place readers look first, so a straight rename is clearer.

The offsets must come through exactly as they are. Some rotated calls write y+32-16 and others y-16+32. Both are y+16, and I'll leave them as written so the change is purely a rename. The widths stay as they are: hitCount*150 for rotated frames, 212 for fall phases 4 and 5, and 150 by 150 for hurt phases 3 to 5. The angle stays 90*hitCount. In hurt, phase 2 still matches neither branch and draws the plain 106 frame, as the comment says. The comboCount assignments are untouched.

The other renderers change pause from texture.unbind or texture.pause to texture.dispose. The comment on reset here says the effect texture is stopped on pause, so pause in this file still needs a look to check it matches. I also need to check that the batch class and the animation class really provide beginBatch, endBatch, drawRotatedSprite, getKeyFrame and both getFrame overloads. The remaining renderers need to be searched for any leftover old names, since they would stop compiling.

A test should replace the batch with a recording stub and drive each listener method across the phase boundaries. Those are guard phases 1, 2, 4 and 5, cast phases 2 and 3, fall phases 3, 4, 5 and 6, and hurt phases 1, 2, 3, 5 and 6. For each, the test checks whether the rotated or the plain draw was called, plus the exact x, y, width, height and angle, including negative hitCount. It should check that reset begins the batch with the effect texture and resume ends it. It should also check that holdEnd, moveUp and moveDown get the frames the animations return for distanceTravelled and for battle.alpha with the unit.